The store reviews tab shows only the first page of reviews from the server. A store with more reviews than fit on one page never shows the rest. Reviews should load a page at a time as the user scrolls, with the response read as typed reviews and a total count.

Today ReviewsResponse is an ApiResponse of plain Object. The reviews fragment turns that data into a JSON tree to find "items", and it fetches one fixed page through ApiClient. In RetrofitStoreNetworkServiceTest, getReviews2 is checked through the generic data() helper, which reads "totalCount" as 2.0. That is the double Gson produces for an untyped number. Once ReviewsResponse carries a typed ReviewsPage with items and an int totalCount, that assertion no longer fits. The test should cast the result to ReviewsResponse and read data.totalCount as an int.

The fake backend also needs to hold 11 reviews, which is probably a fixture change elsewhere. The expected count changes to 11. A page of 10 then leaves exactly one review for the second page, which the StoreDetailsTest scrolling check relies on. The test now needs to import responses.ReviewsResponse. It should pin down that the store network service deserializes the typed page, and that totalCount comes back as the integer 11.